The loop that parses Algolia multi-index search results is hard to read. A result object is called `jsonObject1`, its hits array is called `jsonArray1`, and a string holding the index name is called `indexResult`, which reads as if it were the result object. Rename these so the code says what each value is. Search behaviour must stay exactly the same.

Right now the parser walks the "results" array. For each entry it reads the "index" string and, if "hits" is not null, iterates over the hits. It creates the list for that index only when the first hit arrives, deserializes each hit into a SearchItemEntity with gson, tags it via getType(index) and adds it wrapped in StickyData. The numbered names `jsonObject1` and `jsonArray1` say nothing. The worst one is `indexResult`, because it holds only the index name string, which invites a mistake in later edits. I rename the entry object to `indexResult`, the name to `indexName` and the array to `hits`. That way each name matches its JSON key.

This is a pure rename inside one method, so control flow is untouched. The lazy key creation stays as it is, so indexes with null or empty hits still get no key, which the existing comment says callers rely on. Swapping the meaning of `indexResult` is the one risky spot. I have to replace every use of the old string variable (containsKey, put, getType, get) with `indexName`, so that no object is ever passed where a string is expected. An existing or new test would check the result map for a mixed response: each index with hits has the correct type set, and each index with no hits has no key at all.